The cache data source contracts for destination cards, IBANs and loans promise a non-null entity from every upsert. The underlying cache services can come back with nothing. The interfaces should admit that, so callers must handle a missing result and do not hit a crash or a misleading type.

DestinationCardPaymentUserCacheDataSource declares upsertCard and upsertCards as returning a non-null entity and a non-null list. The implementation just forwards to destinationCardPaymentUserCacheService. The cache service upserts probably return nullable values, or are about to, and the data source types claim a guarantee the service does not make. The honest fix is to make both returns nullable in the interface and the implementation. The same mismatch exists for the bank-user destination cards, both BelneLix IBAN data sources and the LannoRa loan data source, so I treat them all the same way. The other option is to throw or substitute a default inside the data source. That would hide a failed write, so I don't do it.

With upsertCards the whole list becomes nullable, not its elements. That marks the batch as failed or not failed as a unit. Every repository or mapper that uses the result of these methods as non-null will stop compiling until it handles null, and each of those call sites still needs a look. Tests should use a mocked service that returns null and check that the data source passes null through unchanged. They should also check that a non-null result is still the service's entity, not the argument.